On a user's "more" audio list (the page headed "我的音频"), tapping an item's cover does not play it. These items use the explicit audio type, and that branch assumes a user-detail host, so the cast fails here. Tapping should open the audio player on this list, beginning with the item tapped, just as the user's own page does.

Today the click handler in PictureBooksItemViewModel handles explicit types. Type 0 opens PictureBookDetailActivity. Type 1 casts the host viewModel to UserDetailViewModel and calls its listenAudio. The comment admits the cast throws for any other host. UserPictureViewModel hosts the audio list in UserPictureFragment, and it has no listenAudio at all. So the "more" list cannot play anything. I'll give UserPictureViewModel its own listenAudio(item), built like the user-detail one. It collects every item's bean from observableList into a list and puts the tapped item's index under "selectedIndex". It puts the list, cast to Serializable, under "PictureBookBeanList", then calls startContainerActivity with ListenAudioFragment. In the item view model, an instanceof check for UserPictureViewModel goes ahead of the existing type-1 cast. That way the UserDetailViewModel path stays as it is. I'm keeping a separate method over a shared interface because the existing code already dispatches per host. A larger refactor isn't needed for one more host.

The index comes from observableList.indexOf(item). It is correct as long as the item is still in the list. ArrayList is Serializable, so the cast holds. The test should tap the second child's lay_cover and follow to ListenAudioFragment. It should assert selectedIndex is 1, that the list has all 4 entries, and that the first text shown is the expected title.